The Google Cloud step of the printer setup wizard is written against short, unclear method names for its lifecycle hooks, its fragment-manager calls and its helpers. The sibling wizard steps (Bluetooth, cloud account) are being moved to the standard AndroidX Fragment API and the shared wizard base class, and this step no longer fits beside them. It should follow the same conventions: standard lifecycle callbacks, the standard child-fragment transaction API, and the shared activity, step-label, network-check and navigation helpers. Behaviour must stay the same: the online/offline display, the cloud details pane, the connectivity receiver and the two buttons.

Right now FragmentWizardGCloud overrides F0, A0, o0 and p0 as its resume, pause, create-view and destroy-view hooks. It checks attachment with S(), reads resources through F(), and drives the child fragment manager through p().W, p().i() and a transaction of type r with n, q and h. It also talks to a wizardActivity field, a stepLabel view, DisplayUtil.isOnline and wizardActivity.goToStep. The sibling steps are moving to onResume, onPause, onCreateView, onDestroyView, isAdded, getResources and getChildFragmentManager().findFragmentById / beginTransaction / replace / setTransition / commit. They also use the base class's activity and stepText fields, and the cloud-account step now navigates with activity.showWizard. If this class keeps the old names, its overrides no longer line up with what the base class and the framework call, so the receiver would never be registered and the view would never be built.

The job is a one-to-one mapping, with no change to behaviour. F0 becomes onResume. It still checks connectivity once and applies the state first, then registers connectivityReceiver for CONNECTIVITY_ACTION, because the receiver only reacts to later changes. A0 becomes onPause and unregisters the same receiver, so every register still has a matching unregister. o0 becomes onCreateView and still inflates fragment_wizard_google_cloud and creates the receiver there. p0 becomes onDestroyView and still nulls the receiver. The delayed Runnable in the receiver keeps its guard, now written as activity non-null, not finishing, and isAdded(), before it calls updateOnlineState.

In updateOnlineState the label text "#2.5.2" moves onto stepText. The description and service-off strings come from getResources(). When the device is online, the details slot is replaced with FragmentPrinterDetails.newInstance("cloud", true) through the child fragment manager. The transition value stays 4099 with its "fade transition" comment. I keep the pd lookup even though nothing uses it, as the comment says, because removing it is outside a rename. The Bluetooth step guards its replace on the current fragment type, but this step replaces unconditionally, and I leave that as it is rather than quietly changing behaviour.

isConnected now delegates to NetworkUtils.isNetworkConnected(activity) instead of DisplayUtil.isOnline. I should check that the two return the same thing for "has a connection", since the whole online/offline UI depends on it. The settings button still launches ACTION_WIRELESS_SETTINGS. The "don't see printer" button goes through activity.showWizard("google_cloud_no_printer"), and I need to confirm that showWizard accepts the same step keys goToStep did. The imports change from androidx.fragment.app.r and DisplayUtil to FragmentTransaction and app.ui.NetworkUtils.

Some edge cases depend on ordering. Pause must not run after onDestroyView has cleared the receiver, and the framework order makes that hold. The Runnable can fire after the fragment is detached, and the isAdded guard is what stops getResources from throwing then. The comments inside onPause still mention F0 by its old name, and those probably need a look so they match the new names.

A test should confirm four things. Resuming shows the right text and button visibility for both online and offline. A connectivity broadcast flips the state. Pause followed by resume does not throw from a double unregister or a missing registration. Going online puts a FragmentPrinterDetails into R.id.details through the child manager.